The test code for adding a new item has leftover import clutter. There is an unused AlertDialog import, and in places classes such as BitmapFactory (and Uri in the test driver) are written with fully qualified names inline. Tidy this up so the tests read consistently and lint stops flagging the unused import. Test behaviour must not change.

In AddNewItemTest, the photo test decodes the saved image with android.graphics.BitmapFactory.decodeFile. It is the only class in that test spelled out in full, while Bitmap next to it is imported normally. The file also imports android.app.AlertDialog. I would still grep the whole file to confirm nothing uses that import before I drop it. The fix is to remove that import, add an import for BitmapFactory and call it by its simple name. The helper's takePicture has the same habit with android.net.Uri.fromFile, so I import Uri there as well.

I could instead leave the qualified names alone and only delete the dead import. But the mixed style is exactly what makes these files harder to scan, so fixing both together makes more sense. None of this changes behaviour. The assertions on the category1 line ending and on the kept bitmap's 400 by 300 size stay as they are. The same tests should simply compile and pass as before, and no new test is needed.